The dialog classes still cast every `findViewById` result to its view type, for example `(LinearLayout)` and `(EditText)` in InputMethodDialog. These casts are redundant now that the lookup is generic. They add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In InputMethodDialog the constructor assigns `mLayoutTags` and `mEtMessage` with explicit casts to `LinearLayout` and `EditText`. If the SDK level the project compiles against gives `findViewById` a generic return type, the compiler infers the target type from the field, so the casts do nothing. Inference also puts an implicit cast at the assignment, so a wrong view type in the layout still fails at runtime as before. I drop the casts. I don't suppress the warning or wrap the lookups in a helper, because the plain generic call is the simplest option.

The `findViewById(R.id.btn_send)` call that chains `setOnClickListener` needs nothing. It only uses `View` methods, and inference falls back to `View` there. The same cleanup applies to CountDownDialog's `mTvCountDown`, and other dialogs probably deserve a look. This is not a behaviour change, so a build that compiles cleanly without cast warnings is enough of a check.